On Android 13 and newer, registering the app's internal message receiver for the lifecycle broadcast needs an explicit exported/not-exported choice. Registration should work on recent Android versions and keep working on older ones. The receiver only needs broadcasts sent from within the app itself.

In ApplicationLifeListener, the setup code creates a MsgReceiver and an IntentFilter for RECEIVER_ACTION. It then calls context.registerReceiver(receiver, filter) with no flags. When an app targets newer SDKs on Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration throws. Android 13 adds the flags that make that choice possible. This action is an app-private signal, so the receiver should not be reachable from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag exists only from API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases, where nothing changes. I could use ContextCompat.registerReceiver to avoid the branch. A plain version check needs only the Build import and doesn't depend on which androidx version the project has.

Senders of RECEIVER_ACTION probably need a look. They should be in-app broadcasts, likely with the package set, so they still reach a not-exported receiver. A test should confirm registration succeeds on API 33+ and below, and that an in-app broadcast still reaches MsgReceiver.